When an episode streams from its URL and the screen goes off, nothing keeps Wi-Fi awake, so the device can drop or throttle the connection and playback stalls or fails. While a streamed (not downloaded) episode plays, Wi-Fi should stay awake, and it should be let go once playback stops. Downloaded episodes need no network and should not hold Wi-Fi.

Today AudioApi plays items with a plain MediaPlayer. For downloaded items it sets bufferedPercent to 100, and for streams it starts at 0. Nothing asks the system to keep the radio up, so a long stream with the screen off depends on Wi-Fi not sleeping. I'll hold a Wi-Fi lock through playlistcore's SafeWifiLock rather than call WifiManager directly. It already handles the permission and the reference bookkeeping, and its update(Boolean) fits what I need: I pass !item.downloaded on each new item. That acquires the lock for streams and releases it when a downloaded item follows. Both stop() and release() have to release it too, otherwise the lock outlives playback.

In the playback test, after "Chapter Two" starts streaming, I'll assert that the shadow WifiManager reports exactly one active lock. After the skip steps I'll call MyApp.playlistManager.invokeStop() and assert zero. That covers acquisition while streaming and release on stop. The manifest probably needs the WAKE_LOCK permission. I still need to check that.